When the audio player floating window first appears, it does not open from its compact button size to the full player. It only slides in from the right edge. The window should grow from the button width to the full player width when it shows. That way the entrance matches the expand and shrink behaviour users already see when they toggle the player.

On show, the code sets `launchShowAnimation = true` and posts `StartWindowSizeRunnable` to the root view, then starts the slide-in animator from the screen width to `params.x`. Nothing starts a width animation, so the player just appears at whatever size the sizing runnable gives it. `expendOrScale` already animates `ll_audio_player` between `mScaleWindowWidth` and `mExpendWindowWidth` through `ExpendOrHideAudioLayoutUpdateListener`. I want to reuse it rather than write a separate show animator. The catch is that it always starts from `layout.width`, and it returns early when that already equals the target. On first show the measured width probably isn't the button width, and it may already be the expanded width, so the animation would do nothing.

My plan is to give `expendOrScale` an optional start width that defaults to the current layout width, and use it for both the early-return check and `ValueAnimator.ofInt`. In the posted block I run `StartWindowSizeRunnable` first so both widths are set, then set the flag, then expand from `mScaleWindowWidth`. If the expanded width is still 0 the `end == 0` guard skips the animation. A test should check that the first show animates from the button width to the expanded width, and that toggling later still starts from the actual width.